When a push notification reaches the messaging receiver, the NOTIFICATION_RECEIVED event is only tracked if the SDK had to be set up inside the receiver. If the app already initialized the SDK, the receiver returns early and the event is never sent. Notification delivery is therefore under-reported exactly when the app is running normally. The receiver should track NOTIFICATION_RECEIVED, and flush it, whenever the payload carries a context and an API token is present, whether or not the SDK was already initialized.

The receiver calls OmetriaSdk.instance() inside a try block, and that call throws IllegalStateException when the SDK is not initialized. If it succeeds, the next statement is a return, so the method exits. All the real work sits in the catch block. That work rebuilds the SDK from rawInstance() with a SingleThreadExecutor and the other members, sets isInitialized last, and then does the token check and tracking. So the event path is reachable only when the SDK was cold. That is backwards for tracking, which should happen every time.

My plan is to drop the early return and move the whole tracking block out of the catch, after the try/catch. The catch then only rebuilds the SDK. Both paths end up at a single tracking block: look up the repository, call getApiToken() under runBlocking, extract the Ometria payload, and track and flush only when payloadContext is non-null. The inner catch that logs "Missing API token" on IllegalStateException moves out with it. I could instead duplicate the tracking into the try branch, but two copies of the token check and event call would drift apart. I also adjust the comment so it says only the rebuild runs on the uninitialized path.

A few edge cases need care. After the rebuild, OmetriaSdk.instance() must succeed. If the rebuild leaves isInitialized false, the outer catch logs the same token message, which is a misleading message but not a crash. I should probably check that nothing else relied on the early return. Tests should cover an already-initialized SDK with a payload that has a context, and assert that one NOTIFICATION_RECEIVED event is tracked and flushed. They should also cover the cold path, and confirm that a payload without a context or a missing token tracks nothing.